The beacon catalog mapper does not compile. It uses the bidirectional map types without importing them, and it builds the map in a way the library does not allow. It needs to build cleanly so the beacon view can be built from a catalog again.

Right now buildMapping in AbstractBeaconCatalogMapper declares a BiMap<RadioId, RadioId> and fills it from catalog.getBeacons(). The file has no imports for BiMap or HashBiMap, though. Only ArrayList and List are imported, so both names fail to resolve. On top of that, it writes new HashBiMap<>(). Guava's HashBiMap has no public constructor, so that line would not compile even once the import is there. The way to get one is the static factory HashBiMap.create(), and it works with the declared type through inference.

So I am adding the two com.google.common.collect imports and switching to the factory. I keep HashBiMap rather than picking another BiMap, because the loop probably fills the map one entry at a time, and a mutable hash-backed map fits that. The project also needs Guava declared as a dependency, and I need to check that the build files include it.

A BiMap throws if a second key brings a value that is already in it. That matters if two SDK radio ids map to the same id, and this behaviour is the same either way. A test should build the view from a small catalog and check lookups both ways.